The merge loop in ViewActivity combines meals and exercises into one dated list, but its counters are named y and z and its dates d and e. That makes the loop hard to follow and easy to get wrong, because nothing says which counter or date belongs to meals and which to exercises. Jrnl_Day has the same merge loop with the same short names. Both should use names that say what each variable holds, so the meal-versus-exercise comparison and the tie rule read clearly. The ordering and the contents of the lists must not change.

Today the loop in ViewActivity keeps y as the number of meals consumed and z as the number of exercises consumed. It runs while either count is below its collection's size. Each pass reads d from mealCurrent.getDtMealDate() and e from exerciseCurrent.getDtExDate(), and each read sits in a try that leaves the date null when that side has run out. The exercise is emitted when e is non-null and d is either null or not after e. Otherwise the meal is emitted. The nearby comment already explains the tie rule and the exhausted-side behaviour, but with single letters a reader has to keep remembering that d means meal and e means exercise. The name e also clashes in spirit with the caught exception variable, which here is ex.

I am renaming these to mealRecordCount, exerciseRecordCount, mealDate and exerciseDate. Jrnl_Day already hinted at the first two in comments, so the same names across both classes make the two merges easy to compare. I am deliberately not restructuring the loop. Pulling the merge into a shared helper, or fixing Jrnl_Day's d.before(e) when getDtMealDate throws and leaves the date null, would change behaviour, and that belongs in its own change. This one should be purely a rename.

The rename must reach every use: both loop conditions, both date assignments, the comparison, and both increments. Otherwise the code won't compile or, worse, a stale variable could survive. Jrnl_Day gets the same treatment across its main merge loop and both leftover loops. A test should pin down that the merged order is unchanged. Equal meal and exercise dates should still put the exercise first, one empty collection should still yield all of the other, and the counts should still match the collection sizes.